Deleting the selected element in a draft editor misbehaves at the edges. When the selected holder is the first one, or is the only one left, the selection cannot move to a neighbouring holder. It should move to the new first holder if one exists, and otherwise be skipped.

In delete, once the holder is removed and notifyItemRemoved is sent, a selected deleted holder hands selection to holders.get(backward), which is probably the index before the removed position. If the deleted holder was first, backward is probably -1, so get fails. If the list is now empty, there is no holder to select at all. Neither case is guarded today.

I'm keeping the existing approach and adding two guards rather than restructuring. The selection branch runs only when holders is non-empty, and backward is clamped up to 0 with Math.max, so a deleted first holder passes selection to whatever is now at index 0. I also update the doc comment to describe this. I still need to check what selectedId holds after emptying the list, because it probably keeps pointing at the deleted id. Tests should cover deleting the selected first holder, deleting the selected sole holder without an exception, and deleting a selected holder in the middle, which should still select the previous one.